On the plan dashboard, the period badge is supposed to animate out from the ring at the point that matches the current fasting progress. Right now the ring keeps its stroke width, listener and geometry private, so nothing can work out where on screen that point is. The dashboard also never asks for it when progress changes. The badge start position is therefore unavailable, and the existing code meant to trigger it cannot work against the ring. The badge animation should begin just outside the ring's edge, at the progress angle measured clockwise from the top, and tapping the ring should keep reporting the current period.

Today MProgressBar draws a track and a progress arc. The arc starts at -90 degrees (the top) and sweeps clockwise by the clamped progress share. The bar keeps its stroke width and its ProgressPeriodView.Listener in private members. The listener is only used by the click handler, which reports FastingPeriods.current when periods are enabled. onDraw computes a centred square oval, but that centre is thrown away after drawing. BadgeAnchorRunnable is written in Java and expects more from the bar: the listener as a field, the stroke width, a stored centre point, the plan card's badge view (for its badge stroke width) and a way to compute an anchor at a progress. None of that exists, so the runnable has nothing to call.

I'll expose what the runnable reads as @JvmField properties, so Java sees plain fields. That covers strokeWidth, listener (renamed from badgeListener) and a new badgeView. I'll also add an anchorPoint whose point holds the ring's centre. Public getters would also work, but the runnable already reads fields directly, so fields keep it simple. progress stays a Kotlin property, so the runnable has to call getProgress() instead of reading a field. setBadgeListener stays as the public entry point and now writes the field, so PlanDashBoardView's existing call keeps working.

For the centre, I'll set anchorPoint.point in onDraw from oval.centerX() and oval.centerY(). That way it follows the real drawn geometry rather than guessing from width and height elsewhere. computeAnchor takes that centre, an offset, a position tag, a progress and a start angle. The radius is half the smaller side plus the offset: I take (min - stroke)/2, which is the stroke's centre line, then add half the stroke to reach the outer edge. The angle in degrees is 360 × progress / 100 − startAngle. With startAngle 90, progress 0 lands at −90, which in screen coordinates is straight up. Increasing progress moves clockwise, matching the drawn arc. The method returns the degrees alongside the point.

The wiring lives in other places. PlanDashBoardView sets badgeView to manualBadgeView inside the listener setter. After updating progress, it posts BadgeAnchorRunnable only when a listener is present. The runnable adds the view's screen location to the anchor and passes a truncated integer angle to onBadgeAnimationStart.

There are edge cases to keep in mind. anchorPoint starts at (0, 0), so if the posted runnable runs before the first draw at the new size, the anchor is probably computed from the wrong centre. This still needs a look at the ordering. The runnable dereferences badgeView without a null check. That holds because badgeView is assigned in the same setter as the listener and the post is guarded on the listener, but a caller using setBadgeListener alone would leave it null. Drawing clamps progress with coerceIn(0, 100), but computeAnchor does not. Out-of-range values therefore wrap around the circle instead of pinning to the ends.

A test should check computeAnchor on a sized view with startAngle 90. Progress 0 should give a point directly above the centre at half the smaller side plus the offset. Progress 25 should land to the right, and progress 50 below, with the returned degrees at −90, 0 and 90. It should also confirm that the stored centre matches the oval's centre after a draw, and that a click still reports the current period only when periods are enabled.